On the admin flash-order detail screen, tapping reassign, contact or the status record before the order detail has loaded can crash the page. If the one-shot location fix fails, the screen stays empty with no explanation. The map is only brought up after the detail arrives, which is late in its lifecycle. A reload may also not redraw the route from its first leg. These taps should do nothing until the order is loaded, a failed fix should tell the admin why, and the map and route drawing should behave the same on first load and on reload.

Right now the first detail request comes only from the location callback, and only when the error code is 0. Until that finishes, mDataBean is unset. The click handler still reads mDataBean.pickUpAddress for the rider list, mDataBean.riderPhone for contact, and opens the record from the status tap. All three can be hit as soon as the layout is up, so a quick tap, a slow fix or a failed fix leads to a null dereference. The failure branch of the callback is also silent, so the admin sees a blank page and cannot tell a location problem from a loading one.

The map is created inside the method that binds the loaded detail, which calls mapView.onCreate(savedInstanceState). That ties the map's creation to a network round trip. If the detail is loaded again, it also calls onCreate a second time on the same view. The comment claims this waits until markers can be drawn, but markers and routes are already drawn by init(), setfromandtoMarker() and the route search that follow. Creation itself does not need the data. I am moving onCreate into initView, next to where orderId is read, so the map starts with the activity. Drawing stays where it is. The same method starts the route query with the search field as its first argument. The comment there says only the first leg is requested and the second is chained from onDriveRouteSearched. So I think search is a leg marker that the callback changes, and on a reload it may no longer point at the first leg. Passing 0 explicitly always begins at the first leg. I still need to check how onDriveRouteSearched reads and updates search, so the chaining to the second leg still works.

For the taps, I prefer a plain early return when mDataBean is null, after the existing double-click guard. Disabling the views until load would mean tracking their state in several places. An early return matches the existing guard style. In the failure branch I show a toast with getErrorInfo(). I do not retry, since only a one-shot fix is requested.

Tests should pin down a few things. Tapping each of the three views before detail arrives must not crash. A failed fix must show the error and never call getMasterDetail. A second detail load must not call mapView.onCreate again, and must request leg 0 first.